Calling RotationCover.hide from JavaScript currently shows the cover. It snaps to full opacity and only then fades out, even when no cover was up. Hide should only fade out a cover that is already visible, starting from its current opacity. It should leave a hidden cover hidden so the screen does not flash.

The module's hide method currently calls RotationCoverController.show with the given duration. show forces alpha to 1, makes the view VISIBLE, brings it to front, and animates alpha to 0 with a GONE end action. So a JS hide on an idle screen briefly paints the cover over everything. The fix is a real hide in the controller. I'll pull the fade animation out of show into a private helper. Then hide, run through onCover, returns early unless the view is VISIBLE. Otherwise it cancels any running animation and fades from the current alpha. I won't reset alpha, so a partly faded cover keeps going smoothly. The module then calls hide instead of show.

The test has to change as well. Hiding a hidden cover must keep it GONE. After a rotation shows the cover, hide(250.9) should set a 250 ms duration and end GONE. The later steps should show the cover by rotating, since they can't use hide anymore. hideImmediately and setEnabled behave as before.